This class has accumulated clutter that makes it harder to read and review. The search routine creates a string that is never used before being overwritten. The entry formatter uses an oddly capitalised local and an extra temporary. The four time-adjustment blocks each compute a single-use quotient variable. The same kind of noise appears across the project. I want this class tidied to match, with no change at all in search results, formatted entries, the values it records, or adjusted clock times.

The search routine declares `comp` as `new String()` outside the loop and then reassigns it on every iteration before reading it, so the initial allocation is a dead store. Declaring `comp` inside the loop at the point where the lowercased prefix is taken keeps its scope tight. The `continue` for items shorter than the search string still runs before the substring call, so nothing can go out of bounds. In the entry formatter, `RIGHT` reads like a constant although it is a plain local. I'll rename it to `right` and return the concatenation directly. `lastValue` and `lastLabel` must still be assigned before the return, because at least one caller now reads only those fields and ignores the return value.

Each of the four adjustment blocks stores `adj_min / 60` in `quotent` just to add it to `adj_hour`. Adding the expression directly gives the same result. I am not touching the following `adj_min -= 60`. That line is a behavioural question, not a cleanup one, and it is probably worth a separate look for values of 120 or more. This cleanup should not change any output. The comparable edits elsewhere in the project are the single width variable in the scaling helpers, `menuIndex` used directly, and plain ints in place of one-element arrays.

Tests should pin down current behaviour. For search, cover case-insensitive prefix matches and the skipping of items shorter than the query. For the formatter, check the returned text: the left part, two spaces, then the right part taken from two characters past '='. Also check the stored `lastLabel` and `lastValue`. For adjustment, 70 minutes should still add one hour and leave 10 minutes.